In the placed-orders list, after scrolling, a row that earlier showed a completed order can be reused for an order that is not completed and still show the rating bar. Such orders should offer no rating. The stored rating should also always come from the order the row is showing.

When onBindViewHolder falls into the branch that hides atvStatusLbl and shows atvCancel, it leaves ratingBar and ratingBarOverlay as they are. The other branch probably makes them visible for completed orders. A recycled view holder therefore keeps its rating widgets when it is rebound to an order in this state. I'll hide both widgets in that branch so every bind sets their visibility explicitly. The rating lookup below it reads items through holder.getAdapterPosition(). During a bind that value can be stale or NO_POSITION, so it might read a different order or fail. The position argument is the one being bound, so I'll use it. The received-orders adapter has the same rating lookup and gets the same fix.

A test should create several orders for one item, with one of them completed. It should size the RecyclerView to about two rows so views get recycled, then scroll through the list. At each step it should check that every row that is not completed has its rating bar hidden.